The mapping from a Compose TextStyle to the legacy TextView style reads its values through single-letter accessors such as FontWeight.i, FontWeight.g, textStyle.a.b.c and textStyle.b.c.c. No one can tell which weight picks which Roboto typeface, or which fields supply the font size and line height. It should use the readable public Compose names, with behaviour unchanged.

Right now the companion builder in TextViewStyle picks a typeface by matching textStyle.fontWeight against FontWeight.i, FontWeight.g and FontWeight.f. It maps those to ROBOTO_BOLD, ROBOTO_MEDIUM and ROBOTO_REGULAR. Any other weight falls to a check on textStyle.a.d?.a == 1, which chooses ROBOTO_ITALIC or else null. The font size and line height come from textStyle.a.b.c and textStyle.b.c.c as raw floats. The nearby comments give the intent: three bundled weights, the italic font style value of 1, font size, and line height. So I can replace each accessor with FontWeight.Bold, FontWeight.Medium and FontWeight.Normal, textStyle.fontStyle?.value, textStyle.fontSize.value and textStyle.lineHeight.value.

I am not adding any unit conversion or a default typeface, because the goal is a pure rename that keeps the existing null fallback and raw floats. One edge case is an unspecified fontSize or lineHeight. In that case .value probably yields NaN, which I expect matches the old chained read, but it still needs a look. The same kind of cleanup (FontWeight.Medium, typography.bodyMedium, Color.White) is going in elsewhere. A test should pin down each weight-to-typeface pairing, the italic fallback, the null case, and the float passthrough.